The music picker dialog reads the music model through fields with one-letter names: a category's id, title and track list are `a`, `b` and `c`, and a track's id is `a`. Nobody can tell from a call site which value is meant, and the names do not line up with the keys the music service returns (`groupId`, `groupName`, `musicId`). The model is getting descriptive field names, and the picker needs to use them. Category lookup, track selection, the history check, the placeholder category and the selection callback must all keep working exactly as they do now.

Today the dialog refers to the model only through opaque fields. `categories.get(i).a` is compared with `selectedCategory` and `historyKey`. `.b` receives the default category title in `addLocalCategory`. `.c` is the list handed to `musicAdapter.setMusicList`. On a `MusicInfo`, `.a` feeds `MediaFileUtils.getMp3Path`, becomes `selectedMusicId`, and is matched when `rebuildLists` restores the selected track. Reading `historyKey.equals(categories.get(selectedCategoryIndex).a)`, I cannot tell whether a group id or a name is being compared without opening the model class. That is the real problem: each of these call sites hides what it means.

The model classes are being renamed to `groupId`, `groupName` and `musicList` on `MusicRecord`, and `musicId` on `MusicInfo`. `groupId`, `groupName` and `musicId` match the service response keys, and `MusicSelectDialog` already uses `musicList`. Once the model changes, every access here stops compiling, so this file has to move with it. I could add getters instead, but the rest of the code reads and writes these public fields directly. `addLocalCategory` assigns them, and the other dialog does the same. Keeping plain field access with clear names is the smallest consistent step, and it avoids a second way to reach the same data.

The behaviour must not shift at all. `addLocalCategory` still has to put one entry into `categories` so that index 0 is valid before any records arrive. `rebuildLists` still falls back to index 0 when `selectedCategory` matches no `groupId`. The track search still breaks on the first `musicId` equal to `selectedMusicId`. In `selectMusic`, the early return when the mp3 path is missing must leave the selection, volumes and playback untouched. The one-time 0.5 default for the music volume, which maps to bar progress 50, stays as it is. When a category is tapped, both `selectedCategoryIndex` and `selectedCategory` still need updating, because the rebuild looks the category up by `groupId` again. The player still stops when that id equals `historyKey`.

One thing I want to be careful about is the `musicList` name. Inside `rebuildLists`, a local variable called `musicList` now reads from the field `.musicList`, and the `RecyclerView` field is also called `musicList`. Java resolves these by scope, and the later `musicList.scrollToPosition(selectedMusic)` sits outside the block that declares the local, so it still refers to the view. It reads a little awkwardly, but it is correct.

Beyond this file, the model classes, both adapters and `MusicSelectDialog` need to agree on the new names. If records are deserialized by field name, the mapping of the service's `groupItem` array onto `musicList` probably needs an explicit annotation or adapter. I still need to check how that parsing is done.

A test should drive the whole path. It should serve a response with `groupId` `g1`, `groupName` `Pop` and a `groupItem` list holding one track `m1` whose `musicUrl` points at a served mp3. It should then open the picker and pick the track. It should assert that the callback receives `g1` as the category and the path from `getMp3Path("m1")`, that the volumes reach the photo-edit music service, and that clearing the selection stops playback. That pins down the renamed fields end to end, not just in compilation.